On the search filter screen, if I pick a province and then reopen the city picker and cancel it, the "选择城市失败" toast appears but the earlier province still seems to be sent with the search. A cancelled pick should clear the location choice so results are not quietly limited to a place the user backed out of.

When the address picker returns RESULT_CANCELED, the filter screen already shows "选择城市失败" and stays open. What it probably does not do is touch the location it stored from an earlier successful pick. So a province chosen before, such as 北京, survives the cancel and ends up in the "provinceid" extra of the result intent on commit. Keeping the old value is the other reading of a cancel, but the toast calls it a failure, so I want the cancel branch to clear the stored province id, and likely the city and the address text with it. That way the committed result carries an empty "provinceid".

The test extends the existing cancel case. It first picks 北京 with RESULT_OK, then reopens the picker and cancels, and checks the toast. Earlier in the same test the age check rejected the form with "年龄条件选择有误", so the test has to set a valid start age before tapping commit_tv. Then it asserts that the result intent's "provinceid" is the empty string, not null and not the old id. I still need to confirm that a pickProvince helper exists or add one.